The native ad class does not build against the rest of the SDK any more. It refers to a dispatcher helper whose name is unclear and to manager and error-code names that no longer match. It does not expose the state its bid loader and its Java callback class read and write. Even once it builds, a rendered native ad never reports clicks, impressions or viewability, because nothing connects its web view to those callbacks. I want the native ad to compile, load on a background dispatcher, report the current error codes, and fire its trackers when shown and clicked.

Today `loadAd` checks `CrackleRtbSdk.initStarted` and then `adUnitId`. Each failure is reported synchronously through `listener?.onAdLoadFailed`, using `AdErrorCodes.sdkNotInitialized` and `AdErrorCodes.adUnitMissing`. Otherwise it launches `BidLoader(this, null)` on `ProcessLifecycleOwner`'s lifecycle scope with `D_2.b()` from an `X3` import as the context. On the video path, the parse step starts `AdMarkupLoader(view, null)` in a new `CoroutineScope(D_2.b())`. It is unclear what `D_2.b()` is meant to return. The loaders are single-argument classes, and neither of them is a suspend block, so these call sites cannot work as written.

Several collaborators have moved under this class. The manager is now `BidRequestManager`. The error codes are `notInitialized`, `missingAdUnitId`, `noBidResponse` and `invalidBidResponse`. `BidLoader` reads `nativeAd.context`, but `context` is a private constructor property. The loader also writes `privacyUrl`, `eventTrackers` and `bidTag`, which this class does not declare. `NativeAdCallbacks` is Java and reads `nativeAd.eventTrackers`, `nativeAd.listener`, `privacyUrl` and `bidTag` as plain fields. Through Kotlin properties it would only get getters with mangled internal names. The deeper gap is in `renderAd`. It builds a `BannerWebView` and sets the redirect link and event trackers, but it never installs a listener, so the click, impression and viewability pings in `NativeAdCallbacks` never run.

I am replacing `D_2.b()` with `Dispatchers.IO` in both launches. That runs the bid off the main thread, and it removes the `X3` import. In their own files the loaders become `suspend (CoroutineScope) -> Unit` that delegate to `load()`, so `BidLoader(this)` and `AdMarkupLoader(view)` can be passed directly as `block`. I am importing `BidRequestManager as BidManager2` instead of renaming every use in this long file. That keeps the change small, and `BidLoader` does the same. I am making `context` internal rather than adding an accessor, because the loader lives in the same package. I am putting `@JvmField` on `listener`, `rendered` and `loaded`, and on the three new tracker fields. I am not changing them to public, because `@JvmField` on an internal property already gives Java a field with the plain name. The tracker fields hold the bid's impression, click and viewability URLs under the names that the loader and the callbacks already use. I am adding a comment so that `privacyUrl` and `bidTag` are not read literally.

The listener is wired inside `bannerWebView?.apply` as `listener = NativeAdCallbacks(this@CrackleRtbNative)`. `CrackleRtbNative` has its own `listener` of type `CrackleRtbNativeListener`, so I need to check that the name resolves to the web view's property. The receiver of `apply` is innermost, and `NativeAdCallbacks` implements `BannerWebViewListener`, not the native listener type. If the name bound to the outer property, the compiler would reject the assignment, so a wrong binding cannot pass silently. The listener is set before `clickEnabled` and the trackers, so it is in place before any callback can fire.

Other code has to change with this. `NativeAdCallbacks` switches to `BidRequestManager.INSTANCE.pingUrl` and to the `AdCacheManager` counters, and it reads `bidTag` for viewability. `BidLoader` passes `AdType.NATIVE` and the extra boolean, and it decodes with `defaultJson`. `AdMarkupLoader` calls `nativeAd.setUpMrecVideo()` as an instance method, so that method probably needs to be reachable from the loader, and I still need to look at that. `CrackleRtbMrecVideo` gains its `AdListener` in the same pass.

Tests should check the following. `loadAd` without init reports `notInitialized` synchronously and launches nothing. An empty ad unit reports `missingAdUnitId`. After an image ad renders, the web view's listener is a `NativeAdCallbacks` bound to this ad. A parsed bid fills `privacyUrl`, `eventTrackers` and `bidTag` from the impression, click and viewability URLs. A null click tracker skips the ping but still bumps the counter. Viewability pings `bidTag` on every call.